The comment fragment has several local names that tell a reader nothing: `cWrpr` for the comment being replied to, `str` and `WordtoSpan` for the "@Name" reply prefix and its coloured text, and `mTemp` for the language list in the filter dialog. `WordtoSpan` also breaks the usual lower-camel-case convention for locals. Anyone reading the reply or language-filter code has to work out what each one holds. These should be renamed to descriptive names so the code is easier to read and maintain, with no change to behaviour. The same kind of cleanup is going on elsewhere in the app.

In `onReplyClick`, the adapter passes a `CommentWrapper` named `cWrpr`. Its `item.parentId`, or failing that `item.serverId`, becomes `commentItem.parentId`, which keeps threads one level deep. A string `str` is built as "@" plus the user's name. `WordtoSpan` wraps `str + ", "`, colours the first `str.length()` characters with `R.color.settings_btn`, and is put into `commentInput`. The group-click handler repeats the same prefix-building with the same names, taking the name from `comments.get(groupPosition).user`. The language dialog reads `R.array.language` into `mTemp`, puts the "all" entry at index 0 and copies `mTemp` in after it, giving a dialog list one entry longer than the language array.

Nothing is functionally wrong. The names just cost the reader effort. `cWrpr` is a squeezed form of the type name, `str` says nothing about the string holding the mention prefix, `WordtoSpan` looks like a class name, and `mTemp` has a member-style prefix but is a local temporary. My plan is to rename them to `commentWrapper`, `replyName`, `spannableString` and `languages`. Other parts of the same effort rename `s` to `result` or `dateCreated`, `obj` to `token` or `mapObject`, and `arg0` to `params`/`result`. I could pull the duplicated mention-prefix code into a helper, since the two click handlers are almost the same. But that changes structure, and this pass is meant to be rename-only. I'd rather leave it for a separate change so this one stays mechanically checkable.

The edge cases are about keeping behaviour exact. The span end must stay the length of the "@Name" part without the ", " suffix, so `replyName.length()` has to replace `str.length()` everywhere, including in the `setSpan` call. In `onReplyClick`, both parts of the ternary need the new parameter name, or it won't compile. `commentWrapper` must not clash with any field or outer-scope name. I still need to check the enclosing class and anonymous listener for a field with that name, because a silent shadow would be worse than a compile error. The same goes for `languages` and `spannableString` inside their scopes. The comments near this code already talk about "@Name" and the language array, so they stay accurate.

No other code depends on these names. They are all locals or a parameter of an anonymous override, so callers are unaffected. The parameter name in `onReplyClick` is not part of the interface contract, although it makes sense to check whether `CommentAdapter.OnGroupItemEventListener` declares its parameter under a matching name, for consistency.

No new test is needed for the rename itself. If there is coverage, it should pin down three things. Tapping reply on a nested comment sets the parent to that comment's `parentId`, and on a top-level comment to its `serverId`. The input text is "@Name, " with only the "@Name" part coloured. The language dialog lists "all" first, followed by every language in order, with the stored language index plus one selected.